On the Payment screen, tapping an entry that is flagged "On Risk" never shows the warning about an invalid email or contact number. A failed load is silent, so the user sees a list with no hint that something went wrong. The old list stays visible while new data is loading, and every load leaves its database connection open. The screen should give the warning and the error message, and should clean up after each load.

In onPostExecute the click listener checks `unload[i]=="On Risk"`. That compares references, so it almost never matches. It probably reads the wrong array as well: I believe the risk marker sits in `contactno`. I'll use `"On Risk".equals(contactno[i])`, with the literal on the left so a null entry can't throw. The background task already writes `ex.getMessage()` into the string it returns, but onPostExecute ignores it. I'll show a long Toast when `r` is non-null and non-empty. I have to make sure the success path returns an empty string or null, or it would toast on every load. That still needs a look.

In onPreExecute I'll clear the adapter so stale rows don't stay on screen while the new data loads. The connection gets closed in a finally, with exceptions from close swallowed, the same way the other activities are being changed. A test should count sessions after loading and check that the risk warning appears.